BaseCommon.empty treats an EditText with no text as empty, so a general emptiness check on arbitrary objects depends on a UI widget type. Views should no longer count as empty, and the doc comment should say so. The helper then needs no widget import.

Right now empty(Object) returns true for null, a zero-length CharSequence, the number 0, empty collections and maps (fastjson JSONObject and JSONArray included) and empty Object arrays. It also has a special branch that unwraps an EditText and checks its text. That branch is the only reason the class imports android.widget.EditText, and it mixes view handling into a value check. I will drop the branch and the import, so an EditText falls through to the final return false like any other object. I will also reword the doc comment so it says that any other object, a view included, is not empty.

The edge case is callers that pass an EditText itself rather than its text. They would now get false. I need to search the call sites of empty with widget arguments and change them to pass getText(), which the CharSequence branch probably already handles. A test should pin down that empty(new EditText(ctx)) is false while empty(editText.getText()) on a blank field is still true.